Collecting (favouriting) a bid on the bid detail screen stores it as a supplier favourite rather than a bid favourite. It should be recorded as a bid, so it appears among the user's bid collections and can be removed correctly.

In BidingDetailActivity, both collect() and cancelCollect() build the request map with collectId set to the bid's id and collectType set to "供应商" (supplier). This probably came from copying the supplier detail screen. The backend therefore files the record under the wrong type. It would pair the bid's id with the supplier category. The favourites list would then not show the bid, or might point at an unrelated supplier with the same id. Both calls must change together, so cancelling matches the record that collecting creates. The fix is to send "招标" (bid) in both maps.

Pulling the string into a shared constant would be tidier. But the literal matches how the type is written elsewhere, and I'm keeping the change minimal. A UI test should open a bid detail, tap ll_collect, and then wait until pm_collects holds a row with the expected userId and collectId and collectType "招标".